The favorites fragment and related incident classes get their shared activity ViewModel and factory through a generic OutlineSupport helper. That helper adds an extra layer and passes diagnostic strings that do nothing useful. The wanted outcome is that these places get the activity's ViewModelStore and default factory directly, so the code reads plainly and no longer depends on that helper.

Right now FavoriteIncidentsFragment builds its IncidentViewModel lazily with two lambdas. One calls OutlineSupport.requireActivityViewModelStore and the other calls OutlineSupport.requireActivityViewModelFactory. Each passes the fragment along with description strings such as "requireActivity().viewModelStore". These are probably null-check messages and add nothing, because requireActivity() already throws if the fragment isn't attached. So I'll call requireActivity().getViewModelStore() and requireActivity().getDefaultViewModelProviderFactory() directly, and drop the now-unused import. Scoping doesn't change: the view model still lives in the activity's store and is shared with other fragments of that activity.

The same pattern appears in ViewModelStoreProvider and ViewModelFactoryProvider, and IncidentsFragment uses OutlineSupport.concat for its title. I'll switch that to plain string concatenation, which keeps the "Area Incidents" fallback when the area or its name is null. Other callers of the helper probably remain and still need a look before the helper can go. A test should confirm that two fragments in one activity get the same IncidentViewModel instance.